The location adapter still calls the null-check helpers through the short, cryptic package path and the single-letter Intrinsics.a names. The rest of the codebase is moving to the standard kotlin.jvm.internal.Intrinsics API with descriptive method names. This class should use the same standard calls, so it compiles consistently against the Kotlin runtime and reads clearly. Its behaviour should not change.

LocationServiceAdapter imports Intrinsics from m.c.b and uses the overloaded Intrinsics.a for two different checks. In addListener, a null listener hits the one-argument form and then throw null. The Sdk.getInstance() results in addListener and in the removal path go through the two-argument form. Sibling classes such as SdkStateChangeHandler and DismissDialogAction are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow. I switch the import. The parameter check becomes checkNotNullParameter, with null as the value, since the branch already knows the listener is null. The instance checks become checkNotNullExpressionValue, keeping the same message strings. I keep the throw null after the parameter check so control flow and compiler reachability stay as they are.

I leave the existing behaviour alone. The bridge is still created only once. If there is no position manager, registration is still silently skipped. Those issues are noted in comments and are a separate concern. A test should confirm two things: addListener(null) still throws, and registration and removal still reach PositionManager when the SDK returns one. Any other files still importing the m.c.b package probably need the same change, and that needs a look.